In the area layer configuration dialog, editing a layer's name (or discriminator) and then pressing Cancel, or closing the window with X, still leaves the edit in the model. The renamed layer keeps its new name even though the user backed out. Cancelling or closing should discard the dialog's edits so the layer keeps its original name and discriminator; only OK should keep them.

The constructor starts an undo transaction after fillData, and the comment says OkAction finishes it. Edits made while the dialog is open, such as name and discriminator, go straight into the models and fall into that transaction. The cancel path is a plain DialogDisposeAction returned from getCancelAction, and it only disposes the window. Nothing ever rolls the transaction back, so the edits stay and the transaction is left open. Closing by X goes through CommonDialog's cancel hook, which I expect does nothing special here either, though that still needs a check.

I want one place that undoes the edits. I'll override cancel() to call rollbackTransaction on the undo manager and return true. Then I'll make the dispose action call cancel() before super.actionPerformed, so the button and X take the same path. That means the action becomes an anonymous subclass. I'm assuming CommonDialog calls cancel() on window close, and I should make sure a close after the button doesn't roll back twice. I'll update the constructor comment to name the rollback. A test should save a layer, open the dialog, select it, rename it in the text field, check that the list element shows the new name, press Cancel, and check that the same element shows the original name again.